The built-in JSR-94 rule runtime hands back sessions that are bound to no rule set. A URI that was never registered is not reported, and executing the session does nothing. Sessions need to run the rules registered under the URI they were created with, and an unknown URI should fail clearly.

Today createRuleSession in RuleRuntimeImpl ignores its uri argument. It only switches on ruleSessionType and builds a bare StatefulRuleSessionImpl or StatelessRuleSessionImpl. Those sessions have nothing to execute, so executeRules is a no-op or returns null. The signature already declares RuleExecutionSetNotFoundException, but that exception is never thrown. Registrations go into a map held by RuleAdministratorImpl, so I am adding a package-level static getRuleExecutionSet(uri) there rather than keeping a second registry in the runtime.

I look up the set before the type switch. That way an unknown URI throws RuleExecutionSetNotFoundException(uri) for both session types, and the check happens before a type is even considered. Both session classes get a constructor that takes the RuleExecutionSetImpl and hand their objects to its execute. The unsupported-type branch keeps throwing RuleSessionTypeUnsupportedException.

Tests should check three things. An unregistered URI must raise the not-found exception. A stateless session must return matched message keys. A stateful session must apply rules to the objects it collected through addObject.